The Google sign-in manager carries naming and literals that make it harder to read and easy to break. The launcher field has a clumsy, stuttering name, unlike what the other login managers should share. The network-failure check compares the ApiException status code against a bare 7. The sign-in contract matches its input against a hard-coded "GoogleSdkManager" string instead of the class's TAG. If TAG ever changes, the contract silently stops producing a sign-in intent. This is a readability cleanup. Sign-in behaviour must stay exactly as it is, including the network-error toast.

Right now GoogleSdkManager keeps its launcher in mGoogleSignInSignInResult. That name doubles "SignIn" and hides that the field is an ActivityResultLauncher. Each sign-in attempt unregisters any earlier launcher, registers a fresh one under TAG with the SignInResult contract, and launches it with TAG as input. SignInResult.createIntent then compares that input with the literal "GoogleSdkManager" to decide whether to build the Google sign-in intent. It falls back to an empty Intent otherwise. The two sides only line up because TAG probably holds that same text. Matching against TAG directly removes that hidden coupling: whatever value is launched is what gets matched.

I am renaming the field to mSignInLauncher. I am doing the same in the Facebook manager, so both managers use one name for the same role. The register, launch and unregister sites inside the class all have to follow the rename. The field is private, so nothing outside the class should be affected.

For the error branch, the bare 7 becomes CommonStatusCodes.NETWORK_ERROR from the Play services library, which needs a new import. That constant's value is 7, so the branch that appends lk_str_not_network to the auth-failure text still fires for the same codes. Other ApiException codes still get whatever message the else branch produces.

None of this should change runtime behaviour. A check would confirm three things. Launching sign-in still produces the Google intent and delivers the result to the current screen's callbacks. A repeat sign-in still drops the earlier launcher first. A network-error ApiException still shows the combined failure and no-network message.